ApiCallManager has a few spots that are harder to read than they need to be. The constructor builds the handler-key set through a throwaway local. The automotive check spells out a ternary with a bare API level 26. The foreground-importance check compares against a bare 100. None of this changes behaviour, but the magic numbers hide intent and invite mistakes when someone edits the logic later. The wanted outcome is the same behaviour, expressed with named Android constants and direct assignments, so each condition reads as what it means.

The constructor currently assigns a new UniqueSet to a raw-typed local `uniqueSet` and then copies it into `handlerKeys`. The automotive cache in `AutomotiveCheck.write` is filled from a ternary: false below SDK 26, otherwise the result of `hasSystemFeature("android.hardware.type.automotive")`. In the foreground path, the tracker's `IconCompatParcelizer` flag is set only when `getAndSet(true)` on `RemoteActionCompatParcelizer` returns false and `importance > 100`.

I want to keep every one of these semantics and make them explicit. The local in the constructor serves no purpose, so I assign directly. The ternary `cond ? false : x` is the same as `!cond && x`. With `cond` being `SDK_INT < 26`, it becomes `SDK_INT >= VERSION_CODES.O && hasSystemFeature(...)`, since O is 26. The `&&` keeps the short-circuit, so `hasSystemFeature` is still never called below O. For importance, `IMPORTANCE_FOREGROUND` is 100, so the comparison stays strictly greater-than. The order of operands in that `&&` must not change, because `getAndSet` has a side effect and has to run first every time. The comment above it should name the constant rather than the number. I'm not renaming the unclear field names like `write` or `RemoteActionCompatParcelizer`, because that would reach into other classes.

Nothing else needs to change for this. A test should pin down three things. The automotive flag is false on pre-26 without querying the package manager. It matches the feature result on 26 and up. The tracker flag is set only on the first check and only when importance exceeds foreground.